The brush option panel in PhoneOption carries several placeholder or misspelled names. There is a scroll-state flag spelled "mScroiing", a helper that computes the four bottom-row button cells called "brushHogeRect", and a throwaway local "hoge" used only to offset the outline circle when showing brush size. These names hide what the code does and make touch handling and drawing harder to follow and search. The wanted outcome is a cleanup that gives them clear, accurate names or inlines them, with no change to behavior.

PhoneOption keeps a small set of touch-state flags: mTouching, mMoved, mWidthChanging, mOpaqueChanging, and one spelled mScroiing. That flag is set in the down handler when the touch lands in the brush list left of the property icon strip. The move handler reads it, along with the width and opacity flags, to decide whether to keep tracking. The up handler reads it to decide whether a tap selects a row, then clears it after updating the slider, scroll and panel. The misspelling is all that is wrong with it. Anyone grepping for "scrolling" misses it, so I'll rename it to mScrolling at the declaration and at every read and write. If a reference is missed it won't compile, so the compiler checks that the rename is complete.

The private helper brushHogeRect(int i) builds the Rect for the i-th cell in the bottom row beneath the brush list. Its x is width() minus the list width plus i tool units, and its y is height() minus one tool unit. brushAddRect, brushRemoveRect, brushUpperRect and brushLowerRect call it with 0 through 3. The name says nothing about that, so brushButtonRect fits. There is also a comment in the drawing code saying the four drawn buttons are the same cells this helper hit-tests. That comment names the helper, so it has to follow the rename or it goes stale.

In the brush-size preview, a local int hoge = 1 exists only to draw the white outer circle one pixel larger than the black inner one. A named constant for a single use seems excessive. Writing radius + 1 directly reads just as well, and the nearby comment already explains the circle. Inlining it keeps the arithmetic the same. radius is a float, so the sum is the same float either way.

I considered going further. I could also rename mHilightIndex, which is misspelled too, or turn the comments into English. But the task is to fix the placeholder names and the clear typo, and a smaller change is easier to review. I'll leave mHilightIndex alone for now. It would be a reasonable follow-up.

Everything here is private to the class: a private field, a private method, and a local. I still need to check with a project-wide search that nothing else refers to these names by string or reflection, which seems unlikely. Each of these members is only used inside this class, so no other file should need to change. I'll also confirm that nothing elsewhere in this file still says "hoge" or "Scroiing" in comments.

There's no behavior to test, only behavior to keep. A test of the panel should show that a tap on a brush row selects it while a drag does not. Tapping the four bottom cells should still trigger add, remove, move up and move down at the same positions. The width preview should still draw a white circle one unit outside a black one. If the panel code has tests, they should pass without edits. If not, a quick manual check of scrolling, row selection and the four buttons is enough.